The toy shop's purchase handler is written against a Kotlin runtime API that only exists under unclear short names: an e1 package, and helpers like Intrinsics.e, Intrinsics.d, Intrinsics.i, Intrinsics.a and Unit.a. These names say nothing about what each call does. They also tie the handler to something other than the standard Kotlin library, which the rest of the app is moving onto. Please move the handler onto the standard Kotlin runtime names so it reads clearly and builds against the normal stdlib. How tapping a toy behaves must not change at all.

The handler is a Function2 over a Toy and a View, and it extends Lambda. When the activity's diamond count is below the toy's price, it shakes the item and, if sound is on, plays the "need more diamonds" clip. Otherwise it flags as chosen every toy whose name matches the tapped one and refreshes the adapter if there is one. It then shows and animates the hand and puts the toy's drawable on the desk. The drawable is looked up by name and falls back to 0. Every runtime touchpoint goes through the e1 imports: parameter null checks, checks on view lookups, the "application" lateinit-style guard, the name comparison, and the Unit return value.

Other screens such as AlphaMonkeyActivity, AnimalHalfMatchActivity and NumberPracticeActivity are being moved from these e1 names to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and so on. This handler has to follow, or it will probably be the one file left that needs the old names to resolve. Each short name maps one-to-one. The call on incoming parameters becomes checkNotNullParameter. The one on findViewCached results becomes checkNotNullExpressionValue. The one before each throw null becomes throwUninitializedPropertyAccessException. The two-argument comparison becomes areEqual, and Unit.a becomes Unit.INSTANCE. I'm choosing by how each call is used, so the semantics match. The labels stay as they are, including the "resourceName" string passed for the local toy name.

I'm keeping the handler as a Lambda subclass that implements Function2. Rewriting it as a plain class, or as a Java lambda, is not the aim here. kotlin.jvm.internal.Lambda is generic over its return type, so the superclass becomes Lambda<Unit>, matching the Unit the function returns. I still need to check that the constructor's super call passes the arity the standard Lambda expects. Function2's invoke signature stays the same, so callers in ToyShopActivity don't change.

There are edge cases to keep exactly as they are. When diamonds equals the price, the toy is still selected, because the check is strictly less-than, and no diamonds are deducted. areEqual treats two null names as equal, as the old comparison presumably did, so selection by name keeps its meaning. When AppContext.application is null, each guard still throws, so throw null is never reached. Inside the drawable lookup, that throw sits inside the try, so the desk image keeps falling back to 0. RecyclerView.e is a separate unclear name that belongs to the RecyclerView library, not the Kotlin runtime. It needs its own look rather than being folded into this move.

Beyond this file, the build needs the standard kotlin-stdlib on the classpath. Any remaining e1 imports in other classes will also need moving. Unresolved e1 classes would probably show up as compile errors, so the build itself flags anything missed.

A test should pin down the following. Calling invoke returns Unit.INSTANCE. A null toyPos or view fails with the message naming "toyPos" or "view". With diamonds below the price, no toy's choose flag changes. With diamonds equal to or above the price, exactly the toys sharing the tapped name end up chosen and the others are cleared. A toy name with no matching drawable leaves the desk image set to resource 0 instead of crashing.